The wholesale discount and wholesale price lookups on a sales product item still sort their entries with the old sort-key selector from the generic `sorting` package. The sales code elsewhere is moving to the sales model's own sort comparator. These two lookups should use that same comparator, so that wholesale tiers are ordered the same way as the rest of the sales flow and the old selector can be retired.

Right now the wholesale discount lookup builds a `SortKeySelector` with key 22. The wholesale price lookup builds one with key 23. Each selector is wrapped in `WholeSalesDiscountComparator` or `WholeSalesPriceComparator` and passed to `CollectionsKt.sortedWith`. The loops then pick the first qualifying entry. For discounts, the quantity must be strictly above the minimum. For prices, the entry's `getDalroVanUnitId` is checked against the unit. Nothing else in this file depends on the selector, so the change is narrow. I swap the import for `app.sales.model.SortComparator` and build it with the same keys, 22 and 23. I keep the integer keys unchanged so the ordering meaning stays the same. The other changed file already imports `SortComparator`, which suggests it is the shared replacement.

I still need to check that `WholeSalesDiscountComparator` and `WholeSalesPriceComparator` accept a `SortComparator` in their constructors. If they are typed to the old selector, they need updating too. I also need to confirm that `SortComparator` interprets keys 22 and 23 the same way. A test should cover the ordering rather than any signature. With a minimum of 10, a quantity of 10 is skipped and 10.5 matches. A unit-specific price should be picked in the comparator's order over a catch-all entry. An empty list should return null.